In the HD Show editor, the table style command (id `show_action_format_shape_table_style`) does nothing when it is invoked from a menu or bar, because the editor never creates an action for it. The other table commands, such as first row, first column and inserting rows, already work there. Users should be able to apply a table style to a selected table, with the usual undo support.

HdShowEditorActivity resolves a command id to a TFAction through a long if/else chain. For table formatting, the chain covers insert table, then first row, first column, last row, last column and the row-insert actions. There is no branch for R.id.show_action_format_shape_table_style, so the lookup probably returns no action for that id and the menu item is dead. The fix that fits the existing pattern is one more branch right after the InsertTableAction case. It constructs a FormatShapeTableStyleAction with the activity and the same command id, plus the matching import. That action class still needs writing or checking. It has to apply a chosen style from TableStyleFactory/TableStyleIDList to the selected ShowTableShape and record an undoable edit. I am keeping the chain form rather than adding a registration map, so it stays consistent with the neighbouring branches.

The test opens a pptx the way the launcher does, with a VIEW intent into HdShowEditorActivity. It calls getAction with the style id and checks that the result is not null. It then selects a table and runs the action with a style id. It asserts that the table's style changes, and that undo restores the previous style.